This class still leans on several unclear helper types and static helpers for plain things. It uses its own one- and two-argument callback interfaces with single-letter methods, a helper that joins strings into one, and a nested pair of helper calls around the preferred-package array lookup. That makes the code hard to read and keeps it tied to types the rest of the codebase is moving away from. The class should use the standard Kotlin function types and collection functions, and its behaviour should stay the same. That includes the signature descriptors it records, the package ordering and the delegation in `a`.

Right now `a(key, value)` casts `primary` to `u7.n_2` and calls `i`. `recordMethodSignature` takes a `u7.k_2` block and runs it with `k`. It builds the parameter part of the descriptor through `h7.o_2.I0(parameterTypes, "", null, null, c8.q_2.k, 30)`. The preferred-package list wraps the resource lookup from `Z8.k_2.y` in `Z8.k_2.F` and then `h7.o_2.B0` before casting to `Array<String>`. These names say nothing about what they do. Other classes, like the stub-check coroutine and the reorder dialog, are already switching to `Function2`/`Function1`, so this class has to accept and invoke those types, or callers will stop matching.

I'll make `a` cast `primary` to `Function2<Any?, Any?, Any?>` and call `invoke`. I'll make the block parameter `Function1<Any?, Any?>`, called with `invoke(builder)`. For the join, `joinToString("", transform = c8.q_2.k)` reads directly. It uses an empty separator and the same transform, and the trailing 30 was probably just a defaults mask. For the preferred packages, the goal is the single array that `y` returns for the device type. `listOf(...).first()` keeps it as one element, and `first()` cannot throw on a one-element list. I'm not fully sure what `F` and `B0` did beyond wrapping and unwrapping, so that path needs a check that it still yields the same `Array<String>`. The choice of tablet, then foldable, then default resource stays the same, and so does the common list.

Any caller that passes a lambda into `recordMethodSignature`, or stores a callback as `primary` for `a`, probably needs to move to the standard function types too. Tests should fix the exact descriptor text: `name(...)` with the joined parameter types, and the return type wrapped as `L…;` only when it is longer than one character. They should also cover an empty parameter list. Another test should check that preferred packages still come before common ones for tablet, foldable and other devices.